When a device is picked, or the picker is cancelled, in the older device-selection dialog, the service gets only a key, a numeric type and a name. It cannot tell which device was meant or what the user did. Selection should hand the service a clear action and the chosen device's MAC address, so it can connect to the exact device or stand down.

Right now DialogActivity builds an intent for RaldeFenService with only a "key" extra, a "type" of 3 for cancel or 2 for selection, and the device name. There is no action on it. The service has moved to action-based handling and exposes constants for this, so an intent with no action probably goes unrecognised. A name alone is also a weak identifier, because two devices can share a name, while the MAC address is unique. I will set the action to ACTION_SERVICE_CANCEL when device is null and to ACTION_SERVICE_DEVICE_SELECTED otherwise. I will put the key under EXTRA_DIALOG_KEY, and on selection add EXTRA_MAC from device.getMacAddress().

I am keeping "type" and "name" so that any remaining reader of those extras keeps working. The old "key" extra name is dropped, so I still need to check whether anything reads it. I also need to confirm that onStartCommand actually dispatches on both actions and reads these extras. A test should check that cancel produces the cancel action with the key and no MAC, and that a selection produces the selected action with the key, the name and the right MAC.